The group detail screen, like many other screens in the app, decides whether a network call succeeded by comparing `ResponseMessage.getStatusCode()` against a bare literal 200. The meaning of success lives in the HTTP client layer, but every caller hard-codes its own copy of the number. The group detail screen and the other call sites should all check success against the single value that the HTTP client layer owns. That keeps the meaning defined in one place, so it cannot drift from caller to caller, and it makes the checks read as intent rather than magic numbers.

In this activity there are four worker-thread paths: the initial load around line 308, sign-in, leave group and join group. Each treats `rm == null || rm.getStatusCode() != 200` as a transport failure and posts the matching failure message to `uiHandler`. Only after that does each look at `rm.getResult()` to tell server success from refusal. The literal 200 appears inline each time. The same pattern repeats across many other activities, fragments and helpers.

`HttpClient` in `com.qm.park.net` exposes `NET_SUCCESS`, so I'll reference that instead of the literal. Adding an import of `com.qm.park.net.HttpClient` next to the existing `ResponseMessage` import is enough. I considered a helper on `ResponseMessage`, such as an `isOk()` that folds in the null check. It would be neater, but it touches the model class and changes the shape of every condition. A named constant keeps each check identical in structure and easy to review mechanically.

Behaviour must not change. That holds only if `NET_SUCCESS` equals 200, so I need to confirm its value in `HttpClient` before relying on it. The null check stays first in every condition, so short-circuiting still guards against a null `rm`. The result-code branches, failure messages and toast strings stay exactly as they are.

The `uiHandler` `what` codes are a separate matter. Some other call sites, such as GroupRankActivity, UpdateAct and LogoutDeviceView, use 200 as a handler message code, and those literals are not HTTP status comparisons. They should stay as they are rather than being swept up in a blind search-and-replace. I'll also check that files which get no new import, like CollectedRes and RecommendedRes, have access to `HttpClient` through an existing import or the same package before compiling.

This has no real logic to unit-test. A build that compiles every touched file is the main check, plus a search confirming no `getStatusCode()` comparison against a literal 200 remains. If a test is added, it should pin down `HttpClient.NET_SUCCESS == 200` so that any later change to the constant is a deliberate decision.